The book detail base screen no longer builds. The shared helpers it uses were renamed and moved: the JSON node and item-click callback packages, the delayed executor, the compact-mode check in the app config, several navigator calls, and the theme accessors. Sibling screens such as the other book detail fragment, the chapter list and search are already moving to the new names, and this screen still calls the old ones. It needs to compile again against the current helpers. The footer, the pin/share/send/more actions and the tab styling should keep working as they do now.

This screen still calls helpers by names that no longer match what the rest of the app uses. It imports JsonNode from lib.json and OnItemClickListener from me.common.callback. It schedules its setup through DelayedExecutor.delay. It checks AppConfig.isCompactMode before putting the footer into compact mode. It calls Navigator.shareUrl, Navigator.isNumber and Navigator.showMore. For the tabs it reads colors through ThemeManager.getInstance and ThemeManager.getTheme. The sibling fragments have already switched to app.json.JsonNode, AppConfig.isPhone for the compact footer, and ThemeManager.colorScheme for text colors, so this file is the one left behind.

This is a move to the new names, not a redesign. The 400 ms delayed block stays, and so does its check that bookId is non-null before it calls SourceManager.findSource. The VIP branch that hides the footer and shows the in_vip toast stays as it is. The pin button, the share listener that prefers shareNode.url, the input dialog that parses a numeric uid and builds the sited://data URI, and the tap and long-press handlers for more all keep their structure. Only the names of the calls inside them change. I could have added a compatibility layer that keeps the old names alive, but the other screens call the new ones directly, and a second set of aliases would only drift. It is better for every caller to use one API.

The mapping goes one call at a time. JsonNode and OnItemClickListener come from app.json and me.util.callback. DelayedExecutor.delay becomes schedule. isCompactMode becomes AppConfig.isPhone, the same check the other detail fragment now uses for enableCompactMode. shareUrl becomes Navigator.openShare. isNumber becomes isNumeric. showMore becomes Navigator.siteSearch, with the same arguments: the fragment, the book and a null string. I should confirm that siteSearch with a null keyword still opens the same screen that showMore did, because that is where a rename could hide a change in behavior.

The tab styling needs the most care. applyTabStyle gives the first, second and third tab textColor2 at 20 dip, then gives the chosen view textColor at 36 dip. I will switch it to ThemeManager.colorScheme(). If I read textColor for all four calls, the selected tab differs from the others only by size, where today it also differs by color. The search fragment uses subTextColor for its unselected tabs, so that field is probably the right counterpart to textColor2. I need to check which field colorScheme offers before I settle this. The bare ThemeManager calls before each setTextColor have no visible effect here. I am keeping them only so the pattern matches the surrounding code.

Other files still using the old names need the same treatment, and several are already being updated. I should also check that nothing else calls the old Navigator, AppConfig, DelayedExecutor or ThemeManager names once they are gone. The build will catch any that remain.

A test should check that this screen compiles against the current helper signatures. It should also check that after the delay a known bookId still shows the footer, in compact mode on phones, and that the footer is hidden for VIP books. It should confirm that share still picks shareNode.url when one is present. Tapping and long-pressing more should both reach siteSearch. Finally, only the chosen tab should be drawn at 36 dip, and its color should be checked against the unselected ones.